The test harness that drives the app to its home screen waits on the onboarding screen until the GDPR consents sheet is answered, or until the GDPR settings say no sheet is needed. That check blocks on an IO call for up to a second on every poll, and it ties the onboarding step to consent handling that this startup path no longer needs to wait on. The onboarding should be dismissed as soon as its dismiss control appears, so reaching home stays simple and quick.

Today the polling loop in the startup routine of RunningApp looks up the onboarding's dismiss view, the one with id j. It clicks it only when three things hold: the view exists, this onboarding is not already in closedStartupScreens, and consentsAnswered() returns true. consentsAnswered is true if a screen named GdprAcceptanceSheet has already been closed. Otherwise it asks VelvarenGdprSettingsFacade.shouldDisplayGdprAcceptance() on Schedulers.io with a one-second timeout and treats an error as "display needed". So each poll can block for up to a second, and the onboarding stays open whenever the facade reports that acceptance is still pending.

I am dropping that gate entirely rather than tuning the timeout or caching the facade's answer. The comment justifying it assumes the consents sheet must be answered before the onboarding closes, and I no longer want the harness to enforce that ordering. If the sheet still shows up, the rest of the home-reaching loop probably handles it like any other startup screen, and I should confirm that loop still closes it. The guard against clicking the same onboarding twice stays as it is.

Once the helper goes, the imports for VelvarenGdprSettingsFacade, Schedulers and TimeUnit become unused, so they come out too. A test should check that the app reaches MainActivity within the 60_000 await, both with and without consents pending, and that the onboarding is clicked exactly once.